The speech engine classes talk to their listener and map speaking rates using bare integers: 0 and 1 for load-finished and speak-complete, 4 for a settings change, 5 for a speak error, and 0 through 8 for the rate levels. Nobody reading a call like sendMessage(1, id) or a case 3 can tell what it means without tracing other code. The literals should be replaced with named meanings so the message codes and rate levels are readable and stay consistent across the system TTS, Baidu, and the Speech front end. Behaviour must not change.

In SpeechSystem, the utterance listener reports a finished speak with SpeechBase.sendMessage(1, id), and the init callback reports success or failure with sendMessage(0, true/false). A comment even explains that "code 0 reports the init result, code 1 reports a finished utterance", which shows the numbers do not speak for themselves. setRate switches on 0 through 8 and picks a float multiplier from 0.5f to 2.2f. SpeechBaidu repeats the same codes, adds 5 for errors, and maps the same 0–8 levels to spd values. Speech sends 4 after a settings change. The meaning of each number lives only in the reader's head.

I'll name these once and use the names everywhere. The message codes belong with sendMessage in SpeechBase, as MSG_LOADING_FINISHED, MSG_SPEAK_COMPLETE, MSG_DO_SET and MSG_SPEAK_ERROR. The rate levels belong in SpeechDefine, which already holds shared TTS definitions, from TTS_RATE_VERY_SLOW to TTS_RATE_FASTEST. I could write a local constant per class, but then the engines could drift apart. They have to be compile-time constants, because case labels in SpeechSystem.setRate need them. The values must stay exactly 0–8 and 0/1/4/5, or the listener that decodes these messages and the stored rate setting would break. The listener side probably still matches raw numbers and should switch to the same names.

I'll rewrite the comment in the init callback so it refers to the names and not the digits. For a test, I'd pin down each constant's numeric value and check that setRate still gives 0.5f for the slowest rate, 1.0f for normal and 2.2f for the fastest. An unknown rate should still fall back to 1.0f.